The multi-action callback class and its sibling callbacks all extend a project-local ListenerHolder base, which lives in different packages in different files (runtime, internal, lambdas). They should share Kotlin's standard lambda base instead, so the callbacks are consistent and interoperate with the Kotlin runtime.

Today MultiActionLambda extends runtime.ListenerHolder and implements Function1. It dispatches on caseIndex and casts captured to whatever type that case expects. The same holder base shows up under several package names across the related callbacks, such as KeyValueFormatter, PopupCallback, ConsentCallback, PopupActions and SwitchTask. That makes the hierarchy inconsistent, and a cast like the one in SwitchTask case 8, which goes through ListenerHolder to reach Function0, depends on that local type. The fix is to have all of them extend kotlin.jvm.internal.Lambda, which is the runtime's own base for function objects that carry an arity. I am not adding yet another shared holder.

In this file, only the import and the superclass change. The constructor presumably already passes the arity up, so it should keep working against Lambda, but that still needs a look. In the other files, the local helpers move over in the same sweep: LazyDelegate becomes Lazy, the empty-list defaults become EmptyList.INSTANCE, and CollectionUtils2 becomes CollectionsKt. A test should check that each caseIndex still runs the same body and that the default fallthrough still happens.